The row layout helpers in package a1 have opaque names, h1_2 for the row measure-policy factory and j1_2 for the row content scope. Every call site that builds a row, in the chatbot components, the vitals card, the loading dots and the compose lambdas, is hard to read and review. The wanted outcome is descriptive names for these two types, with behaviour left as it is.

Today each hand-built row does the same thing. It opens a group with b0(693286680), gets its measure policy from h1_2.a(arrangement, alignment, composer), and then opens b0(-1323940314). In ChatBotComponents it also takes the row scope from the singleton j1_2.a. The names say nothing about what these objects are, and a reader has to go and check them. I'm renaming h1_2 to RowMeasurePolicies and j1_2 to RowContentScope. This is a pure rename: the a member, the argument order and every b0 key stay the same. The comment warning that the start calls must match the t(false/true) calls still holds, because the call sequence does not change.

Renaming the types themselves is better than adding aliases, which would leave two names for one thing. Kotlin callers need their import lines changed. The Java LoadingDots and the fully qualified a1.h1_2 use in ComposeLambda need edits too. Other files probably reference these types as well, so I'll search for any leftover h1_2 or j1_2. The test is simple: the project compiles and rows lay out as before.